The reader's chapter loading waits on the page source for its next-chapter URL with its own hand-written "skip Loading, take the first result" logic. The download code does the same. The reader should wait on the page source the same way the shared collector in app.player.sources does, so both paths behave alike.

Today ChapterLoadFlow queries the page source a second time only to read nextChapterUrl. It drops every LoadableData.Loading with filterNot and takes first(), which throws if the flow emits nothing. It then casts with as? to Success, so an Error quietly gives a null URL and nothing is sent to the sink. MangaInfoLoader has its own copy of this wait. I want both to go through StepCollector instead of filterNot. MangaInfoLoader uses it with 4 and the reader with 7. What that number controls is unclear to me, so I keep the 7 as given and don't read more into it.

I write the cast as a nullable Success. A null result still means there is no next URL and only a non-null nextChapterUrl is sent. What StepCollector yields for a failed load still needs a look, because a non-null Error would no longer pass this cast. LoadableData.Error now takes a type parameter, but this code only checks Success, so nothing else here changes. A test should check two things: a Success with a next URL sends UpdateNextChapterUrl, and a null URL sends nothing.